When a caller hands over a resolved domain through onDomainResolved, the next URL request discards it, because it reloads the domain through the router. A domain that was just resolved should stay in use until a real fallback asks for a new resolution.

Right now onDomainResolved clears initialized and then applies the domain name. The method comment says that a cleared flag makes the next URL getter reload through the router, and that this reload first sets cachedDomain to null. So a domain that was explicitly resolved only lives until the next getter call, and then it is thrown away and loaded again. The fix is to set initialized to true in onDomainResolved, so the applied domain counts as settled. getFallbackDomain should then be the only thing that clears the flag. I also need to update the field comment and the method comment to match.

I also plan to drop synchronized from initializeDomain. Gating is already done by the AtomicBoolean, and holding the class lock while it possibly hands off to a worker thread probably adds nothing. I still need to check that every caller goes through a compareAndSet-style guard, so concurrent loads cannot overlap. A test should resolve a domain, then call a URL getter, and assert that the resolved domain is used with no router reload. It should also check that after getFallbackDomain the next getter does reload.